When an IronSource result loads in the mediation waterfall without a request ID to register, the ad never reaches the loaded state. It is only handed to analytics. Loads then hang and the app gets no loaded callback. Such results should become loaded at once, like every other network's.

In handleAdLoaded, for any MediationInfo whose network name contains "IronSource", the ad itself is wrapped in an IronSourceRequest and passed to analyticService.registerRequest. onWaterfallLoaded is never called for it. Every other network goes straight to onWaterfallLoaded. The request path only makes sense when there is a request ID to register, which is the fallback case from the ad server. When getRequestId() is null there is nothing to track, so the ad just stalls and the listener's loaded callback never fires.

I'll narrow the IronSource branch so it also requires getRequestId() to be non-null. Everything else falls through to onWaterfallLoaded, and setMediationInfo still runs first in every case. I'm not removing the IronSource branch, because the fallback case with a request ID probably still relies on registerRequest to drive loading. I'll update the comment to match. A test should pin down both sides. An IronSource result with no request ID must reach the loaded callback. One with a request ID must still go through registerRequest and not load immediately.